The speed-up screen in the cleaning module still calls helpers that the rest of the module no longer uses: the old toast wrapper, a context-based screen-height lookup, a priority-based thread pool call, an older action-manager entry point and a float-permission helper for the usage-access check. It should use the same utilities that the module's other cleaning code relies on. The visible behaviour must stay the same: rocket sizing and flight, the empty-selection toast, background loading of running packages, the clearing action, and the usage-permission flow with its reports.

Today SpeedUpFragment takes the screen height from DensityUtil.getScreenHeight(ContextUtil.getContext()) in two places. The first compares it with the screen width against 1.78f to decide whether to shrink the rocket. The second sets flyDistance to the height minus 24dp minus the rocket height. It reads the running packages through QTThreadFactory.obtain(ThreadPriority.IMMEDIATE).execute(...). It shows "您未选中任何软件" through MsgUtilsWrapper.showToast(getContext(), ...). It queues the clearing with HandleActionManager.handleAction(1005, ...). It checks usage access with FloatPermissionHelper.hasUsagePermission(getContext()), both in onActivityResult and on the API 21+ path of the click handler.

The new cleaning code in the same module, such as CpuCoolManager, calls QTThreadFactory.getInstance().submit(callable, callback) and reads the result from msg.obj. That is the pattern to follow. I'll swap each old call for what the module uses now: ScreenUtil.getScreenHeight() for the height, QTThreadFactory.getInstance().submit for the background read, ToastUtil.showToast for the toast, addAction on HandleActionManager, and AppInfoManager.getInstance().hasUsageStatsPermission(getContext()) for the permission. AppInfoManager is already imported here, so the permission check stays with the manager this fragment already talks to. After that, the FloatPermissionHelper, ThreadPriority and MsgUtilsWrapper imports can go. I considered adding small adapters that keep the old names, but that would leave two ways to do the same thing inside one module.

The submit call needs the most care. The old execute took a Callable plus whatever delivered the result. I have to make sure the main-thread half moves over too, in the msg.obj form CpuCoolManager uses, and that a null result still takes the fallback list, as the comment promises. I also need to check that submit's callback runs on the main thread here, because the result drives the adapter and the views.

The screen height is the riskier swap. If ScreenUtil.getScreenHeight() counts the status bar or navigation bar differently from the DensityUtil version, two things move. Devices near the 1.78 ratio could land on the other side of the rocket-shrinking branch. flyDistance would also change, and with it where the launcher starts. The width still comes from DensityUtil.getScreenWidth, so I should check that the two helpers measure the same way. Otherwise the ratio mixes two different notions of the screen. ToastUtil.showToast needs no context, which also avoids passing a null getContext() if the fragment is detached when the tap lands.

For addAction, I need to confirm it keeps handleAction's lifecycle tie and action id 1005. The clear result is only logged, and navigation does not wait for it. The permission swap must keep both branches and their reports as they are: action "4" after returning from the settings page with access granted, and action "1" on the direct path. The else branches must still leave the permission layout up. Devices below API 21 still skip the check entirely.

A test should pin down the following. An empty or null selection shows the exact toast text and starts no clearing. A non-empty selection queues action 1005 with the selected package list. When hasUsageStatsPermission returns true, onActivityResult with the matching request code reports "4" and starts the rocket animation. When it returns false, the permission view stays. The background read should deliver the fallback list when the callable returns null. A layout check at a ratio just at and just above 1.78 would show that the rocket sizing still follows the new height source.